The shop's banner test only covers a server response in which every banner has an image. When the promotion-banners endpoint also returns a banner with no image, that banner is not displayed. A tap on the first banner the user sees should still open that banner's intro, not the hidden one that came first in the data. Nothing checks this today, so an index mismatch between shown banners and raw server data could slip in unnoticed. I want a test for the case where an imageless banner comes first, sitting next to the existing one.

Right now theShopShowsTheServersBannersAndATappedOneOpensItsIntro does everything in a single body. It starts a StandInServer and builds the ApiGenerator with a no-op JwtAuthenticator delegate. It clears promotion-banners/banners with a PUT of an empty array, then POSTs a hard-coded one-element JSON array for "Flu jab" that has banner_image, intro_link and deep_link. After that it builds ProductsMainVM and taps the first banner. Since there is only one banner, the shown index and the server index are always the same. A filter that drops imageless banners, with the tap handler (ProductsMainFragment.onClickPromo) then indexing the unfiltered list, would still pass this test.

The new case needs the same setup with a different payload: a "No image" banner that has only a name and a rewards deep_link, placed before "Flu jab". I could copy the whole body into a second test, but that duplicates a long server and VM setup that is already fragile. I'd rather pull the body into a private helper that takes the banners JSON string, and have both @Test functions call it. The existing test keeps its name and its single-banner payload, so its meaning stays the same. The helper's doc should say what both payloads share: after the imageless one is filtered out, the shop shows only "Flu jab", and tapping the first shown banner opens its intro. The inline comment about the seed's banners changes from "this banner" to "these banners", because the payload can now hold more than one.

The PUT that clears the seed still runs first, so each test sees only its own payload. The helper's assertions must hold for both inputs. That means the test pins down two things: only one banner is displayed, and a tap on index zero opens intro.example, not the rewards link. If the production code maps the tap index onto the raw list, the new test should fail. I still need to check that the existing assertions are written in terms of shown banners.